When a subsite subscribe or unsubscribe request fails or is rejected, the use case quietly rolls back the optimistic local change and carries on as if the request succeeded, including logging the analytics event. Callers never learn it failed, so they cannot tell the user. The failure should reach the caller after the rollback, and no success should be recorded.

Right now `SubsiteSubscribeUseCase` wraps the `subsiteSubscribe` call in a try that catches every Throwable and turns it into null. That lets a network error and a response whose `result.result` is false share one rollback path inside `repo.withTransaction`, which inverts the optimistic count and subscribe-new-posts state. After that, execution falls straight through to `analyticsManager.logAnalyticsEvent`, so a failed subscribe looks just like a successful one to both the caller and analytics.

I want to keep the shared rollback path and surface the failure only after the local state is restored. So I capture the caught exception in a local variable, and once the rollback transaction finishes I throw it. If there was no exception but the server rejected the request, I throw an `IllegalStateException` instead. Throwing from inside the catch would skip the rollback, which is why I don't do that. The throw has to come before the analytics call so that failures are not logged as subscribes. Callers probably need to be checked so they handle the exception now that it propagates. Tests should pin down three things: on a thrown API error, the rollback runs and that same error is rethrown; on a false result, the rollback runs and an `IllegalStateException` is thrown; and in neither case is the analytics event logged.